The "my dynamics" page has no test for its everyday actions. Someone needs to confirm that tapping like on a post updates the shown count and the stored post, and that tapping again takes it back. Sharing a post should open the share sheet, and copying the link from that sheet should raise the post's share count. A user who already has posts should still see the publish entry and be taken to the publish screen. Right now the share sheet's rows probably do not come up reliably when the page opens it.

The existing tests cover publishing a dynamic with goods, but nothing drives MyDynamicActivity itself. I want a Robolectric test that builds that activity, settles, and works on the first post from StandInServer's "dynamics" data. It taps "点赞 2" and expects "已赞 3" with likesNum at "3". It taps again and expects "点赞 2" back with isLikes at "0". Then it taps "分享 1", finds the "ShareGridDialog" fragment, taps "复制链接" inside the dialog, and expects "分享 2" on the page and shareNum at "2". Last, it taps "发布动态" and checks that the next started activity is IssueDynamicActivity.

Opening the sheet this way shows a problem in ShareGridDialog. onBindViewHolder calls ItemShareListBinding.bind(holder.itemView) on every bind. If onCreateViewHolder already inflates the row through data binding, a second bind on that view probably fails, because the view's layout tag has been taken over by the first binding. DataBindingUtil.getBinding returns the binding that is already attached, so I'll switch to it. I still need to check that onCreateViewHolder really inflates through data binding; otherwise getBinding would return null.

For the taps I'll add a helper, tapText. It finds the view with the given text, asserts that the view is shown, and walks up the parents to the first one with a click listener, because the labels sit inside clickable rows. It then clicks that view and settles. The sheet has its own window, so the helper has to search the dialog's decor view rather than the page's.